The category screen still builds on the old base fragment class and passes toolbar settings under the old parameter names. The other screens are moving to the new shared fragment base and toolbar model, so this screen no longer compiles. It needs to match them while keeping its visible toolbar titled "Quotes" and its bottom navigation.

CategoryFragment extends BaseVMFragment with CategoryViewModel and FragmentCategoryBinding. In its toolbar setup it sets the status bar colour through MainActivity, then calls viewModel.setToolbarItems with a ToolbarModel built from isVisible, title and isBottomNavVisible. The shared ToolbarModel now names those fields showToolbar and toolbarTitle, while isBottomNavVisible keeps its name. The screens are also moving onto FragmentBase, which takes the same two type parameters, view model then binding. It provides viewModel, dataBinding and mPref, and it calls setupToolbar and initializeScreenVariables from onViewCreated. That leaves this file as one of the callers that still need updating.

The fix is small: switch the import and the superclass to FragmentBase, and rename the two named arguments. I keep named arguments rather than positional ones, because the field order in ToolbarModel is long and easy to misread. I probably also need to check that getViewModelClass and getViewModelIsSharedViewModel are overridden to match what FragmentBase declares. A quick manual check should confirm that the title shows "Quotes" with the bottom navigation visible and no back button.